The progress-screen composables in app.avatar are moving out of the ProgressScreens holder object and becoming top-level functions. The lambda wrappers in the student progress package still call them through ProgressScreens, so they will not compile after the move. They need to call the composables directly.

ProgressStatCardLambda imports app.avatar.ProgressScreens and calls ProgressScreens.StatCard. It passes icon, value, label, accent, accentSoft, modifier, levelProgress, levelProgressLabel and the composer, then R.p_2.b0(changed or 1) and defaultMask. Because StatCard now lives at the top level of app.avatar, the qualifier no longer resolves. I will import app.avatar.StatCard and call it unqualified. The argument list stays exactly as it is, including the forced low bit on the change flags and the defaultMask passed through unchanged, so recomposition behaves the same.

The sibling wrappers have the same problem: ProgressRowLambda, PracticeRowsLambda, AcademicStatsLambda and ProgressContentLambda. Each gets its own explicit import instead of a wildcard, so the package stays clear about what it depends on. I still need to search for any other ProgressScreens references. A compile of the module plus a quick render of the progress screen should confirm the stat card still shows its value, label and level progress.